FinishKanjiLearnFragment, like several sibling fragments, overrides lifecycle hooks under unclear single-letter names (C, D, F, N) and pokes the field S directly. It should use the standard Fragment callbacks so the code is readable and tied to the real lifecycle contract.

Right now C(Bundle) makes this fragment's tracker LifecycleTracker.current, calls LifecycleTracker.track(this), runs super.C, and then restores the previous tracker. D inflates fragment_finish_kanji_learn into rootView. F sets this.S = true and clears rootView. N calls tracker.untrack(this). Judging by what each does, these are onCreate, onCreateView, onDestroyView and onViewCreated. The S assignment probably does by hand what the base onDestroyView already does. I will rename each method to its standard callback. onViewCreated takes the view and saved state, and the body ignores both. In onDestroyView I will replace the S write with a call to super.onDestroyView().

I will keep the tracker swap around super.onCreate exactly as it is, so the tracker is still current during base creation and is restored afterward. The same renaming is needed in the sibling fragments: SmallQuizFragment2, MenuFragment5, MenuFragment, ChartMenuFragment and WritingQuizFragment. There, u and n() also become getArguments() and getActivity(). The superclasses, including EmptyTitleFragment, still need a check that their signatures match. A test should confirm that onCreate restores the previous tracker, that onCreateView returns the inflated root, that onViewCreated untracks the fragment, and that onDestroyView clears rootView without a missing-super error.